The dress/celebration screen crashes in two situations. It crashes when the film package request returns a body that is not valid JSON, such as an error page or a truncated reply. It also crashes when the dress fragment is swapped in after the activity has saved its state. The screen should survive both cases instead of taking the app down.

In getFilmPackageRequestMessage, gson.fromJson(response, JsonObject.class) runs unguarded. When the server sends something Gson cannot parse, it throws, and that exception probably propagates out of the network callback and kills the process. The code already checks json!=null and handles that branch, so the simplest fix is to start json as null, wrap the parse in a try, catch JsonParseException (the parent of JsonSyntaxException), and log the message. A malformed body then falls into the same null path as an empty one. I catch the Gson-specific exception rather than Exception so unrelated bugs still show up.

The fragment swap calls transaction.commit(). If this runs after onSaveInstanceState, for example from an async callback while the activity is in the background, it throws IllegalStateException. The swapped fragment is a display detail that can be recreated, so losing it on state restore is acceptable. I'll switch to commitAllowingStateLoss(). Tests should pin down that a non-JSON response logs and shows no crash, and that a swap after pause does not throw.